If the stored skill data set ends early, for example because the process died while saving it, the app still counts it as loaded. Read errors while parsing a skill group are printed and then swallowed, so the loader marks set 3 loaded and records its version even though the data is partial. The app then never asks the server for the set again. Instead, a cut-short stored skill set should be treated as missing, requested again from the server, and the start should still reach the main UI. A start test should cover this case.

Right now readSkillDetail in Skill2 wraps its reads in a try and only prints the stack trace when something fails. The loader loops over the groups, then sets loadedFlags[3] and skillDataVersion. Its comment says this happens only after every group call returns, and that readSkillDetail handles its own errors. So a truncated stream hits an EOF inside a group, the error disappears, and the flag still gets set. I want readSkillDetail to declare IOException and rethrow, so the failure reaches the loader before the flag and version are set. I could add a success return value instead, but every caller would then have to check it. Throwing lets the loader's existing ordering do the work, and I'll rewrite its comment to match. Any other callers of readSkillDetail will probably need to handle the new checked exception, and I still have to check for them.

For the test, StartTest already resets process state by hand in the middle of its existing test: Account cleared, loadedFlags reset, BattleScreen gauge and goal zeroed, LoginScreen.loggingIn false. I'll pull that into a restart() helper and call it in setUp too, so each test starts clean even though the Robolectric JVM keeps static state between tests.

The new test first logs in once so the skill set is stored. It then loads the bytes under "MAIN_" plus CommandSender.DATA_SKILL, saves them again minus the last three bytes, restarts, and runs frames. The loading screen asks again for missing sets every 1000 frames, so I give the loop up to 1300 frames and stop once currentHandler is uiHandler. The test should check that the UI is reached and that set 3 was requested exactly twice: once on the first start and once after the truncated read.